The code that pushes a weather response into the home screen is hard to read and maintain. Every view access repeats an explicit cast of the fragment's binding to the home layout binding. Locals copy fields for no reason, and an unused constant is read. Format arguments are wrapped in throwaway arrays, and names like degreeCelecius and wind_speed beside windSpeed are confusing. I want this updater, and the listeners and small tasks around it, to read cleanly and rely on the compiler's types rather than casts. Every text, unit label and fallback on screen must stay exactly as it is now.

Right now run() in WeatherUiUpdater starts by copying weatherResponse, fragment and activity into locals, and it reads HomeFragment.INITIAL_VALUE, which nothing uses. It types the fragment local as BaseFragment. Because of that, every binding access has to be written as ((HomeBinding) weatherFragment.getBinding()). The view model read is also cast to WeatherViewModel. The three visibility and wind formats build an Object[] and pass Arrays.copyOf of it to String.format. That is just a longer way of passing one vararg.

The root cause of the casts is the BaseFragment local, which throws away the fragment's static type. If I use the fragment field directly, which the listeners construct from a HomeFragment, getBinding() should give back the home binding without a cast. That holds only if the base fragment's binding accessor is typed per subclass, probably through a generic parameter or a covariant override. The same goes for appComponent.viewModel.getValue() returning WeatherViewModel directly. Both still need a look to confirm they compile cast-free. If they don't, the typing has to change there rather than keeping casts here. I prefer this to hoisting a single cast into a local HomeBinding variable. That variable would still hide a wrong-type binding until runtime, and every other task in the package would keep its own cast.

The rest is mechanical. I pass the double straight to String.format. I rename degreeCelecius to degrees and the wind locals to speed, mph and kmh. I drop the "1" suffix on the sunset formatter and date, since they sit in their own block and can't clash with the sunrise ones. I also remove the BaseFragment, HomeBinding and Arrays imports once they are no longer referenced. The same pattern runs through the neighbouring classes. WeatherSuccessListener and WeatherErrorListener have fragment1/activity1 (or mActivity) aliases and an unused INITIAL_VALUE. The success listener also has a redundant String cast and an Object-typed Gson result. LocationTextSetter and UnknownPlaceTask cast to HomeBinding. FragmentTimerTask casts to SplashBase and uses the raw 8 and 0 for visibility, which should become View.GONE and View.VISIBLE. I'll clean those in the same pass so the package is consistent.

Behaviour has to stay identical, including the odd parts documented in the comments. The temperature is truncated by an int cast and only the unit label switches. Visibility uses integer division for km and is formatted in the default locale for miles. A null wind speed makes the catch show the raw value with "km/h". Null feels-like and min/max values are concatenated as "null". The Glide load and the WeatherListTask post still happen only when the weather list is non-empty. None of these depend on the casts or the array wrapping, so removing those should not move any output.

One thing to watch: String.format with a single double vararg versus Arrays.copyOf of a one-element array produces the same call. I'll double-check that no overload ambiguity arises for the mph and kmh doubles. Autoboxing to Object is expected there.

A test should pin the exact strings. A 5 m/s wind should show "11.2Mil/h" with distance unit 0 and "18.0km/h" otherwise. Visibility of 999 should show "0km" in km mode. A temperature of 21.9 should show 21 and -0.5 should show 0, with "°c" or "°F" chosen by the temperature unit. Null min/max should give "Low: null° c". The sunrise, sunset and clock texts should follow the 12- or 24-hour pattern selected by getTimeFormat() == 0. For the splash task, the visibility values set on the progress views and next button should match before and after.